Exporting a backup currently finishes with no message at all, so the user cannot tell whether it worked. Restoring a backup reports "Restore Backup complete" even when an exception happened partway through. Both operations should tell the user honestly whether they succeeded or failed.

In the export task, `onPostExecute` calls the superclass and then does nothing, so `mResult` is never shown to anyone. In the restore task, the listener's `onExceptionOccurred` only logs through `NLog.e`. When the overall result is true, the code notifies the resolver for Notebooks, Pages and Archives and then shows "Restore Backup complete", even if an exception was reported during the run. The cause is that the exception callback leaves no trace the final toast can check. I'll add an `mFailed` field that the callback sets. The completion toast will then pick "Restore Backup failure" when the flag is set.

I keep the existing `mResult` branches and the resolver notifications as they are. Partial data may still have been written, so observers should still refresh. For export, I'll show "Export Backup complete" or "Export Backup failure" based on `mResult`. The developer-mode restore and export tasks contain the same logic, so they need the same edits to stay consistent. A test should check that a restore with one callback exception shows the failure toast, that a clean restore shows the complete toast, and that both export outcomes produce their messages.